When a news item on the dashboard has a publication date string that cannot be parsed, fetching the news fails instead of showing the article. The item should still appear, falling back to whatever is shown when no date is present.

In FetchNewsAction, each item among the first three that has a title, author and url gets a relative time string. Right now the only check is that pubDate is non-null. Then Date(it.pubDate).time is handed to DateUtils.getRelativeTimeSpanString. The deprecated Date(String) constructor throws IllegalArgumentException for strings it can't parse. So one odd feed date throws inside mapNotNull and probably takes down the whole batch.

I'll parse once up front, wrapping Date(date).time in runCatching and getOrNull so a bad string becomes null. Then I branch on that parsed value, not on pubDate. An unparseable date then goes down the same path as a missing one. I'm not adding a new date parser or changing which formats are accepted. The take(3) limit and the filtering on missing fields stay as they are. A test should feed one item with a garbage pubDate and check that it still shows up, with the same relative-time result as a null date. It should also check that a valid date still produces a relative span.